CustomerServiceActivity builds its phone booking list with argument names the model classes don't accept: mtitle, mtitleTextAppearance, mmarginTop and mmarginBottom for the heading item, and an id, city, number, margin and text-appearance form for each city row. Those calls don't resolve, so the screen can't be built. The model should accept the activity's form as it is and map each value onto the matching text, spacing and style properties. Colours keep their current defaults.

The sealed PhoneBookingUIModel has a heading item and a city row. The heading's primary constructor takes textValue, paddingTop, paddingBottom, textStyle and textColor. The row's takes id, cityName, cityPhoneNumber, paddingTop, paddingBottom, titleTextStyle, phoneNumberTextStyle and three colour resources. Every parameter in view has a default. The activity uses a different vocabulary ("m"-prefixed margins and text appearances). I could rename the properties, but other code that reads paddingTop or textStyle would then break. Instead I add secondary constructors that take the activity's names and delegate to the primary with a plain mapping: mtitle to textValue, mtitleTextAppearance to textStyle or titleTextStyle, mphoneTextAppearance to phoneNumberTextStyle, and the margins to the paddings. The heading form keeps the same defaults as the primary (normal_bold_text and base_margin). The row form requires all seven values, as the activity supplies them.

Overload resolution needs a look. For the heading, a call with only a positional string probably matches both the primary and the secondary through defaults, and Kotlin may report that as ambiguous. Named m-prefixed arguments avoid this. Any positional call with three strings and four ints also needs checking against the row's primary parameter order. A test should build each item both ways and confirm the resulting properties match, with the colours still at base_black, text_balk and base_red.